The scene handler's event dispatch builds a new mouse event object for every button it visits, so a single mouse move creates as many event objects as there are buttons in the scene. Mouse moves and hovers arrive constantly, which makes this needless garbage on every frame of input. Each incoming mouse event should be translated once and the same translated event handed to every button, with button behaviour unchanged. The doc comment on the event-handling method also only mentions buttons, which no longer reflects how input is routed, and should describe the real routing.

Right now handleEvent, once it decides the input is for the buttons, casts the event to MouseEventData and walks getNodeListAll(). For each Button it checks the runtime type of the raw event. PooledInputEvent becomes a MousePressEvent, PooledMouseEventC a MouseReleaseEvent, PooledMouseEventB a MouseHoverEvent, and anything else a MouseMoveEvent. It copies x, y and, for press and release, leftButton into primary, then calls the matching onMouse* method. The type check and the allocation sit inside the loop, so the work scales with the button count even though the result is the same every time.

I'll do the translation once, before the loop. Exactly one of four local references (press, release, hover, move) gets set, using the same instanceof order. The loop then only picks the non-null one and calls the button's handler. I'm keeping four typed locals rather than a common supertype so each onMouse* call keeps its exact parameter type, and I don't have to check whether these event classes share a base. The final else branch still passes move, which is always set when the other three are null, so no null reaches onMouseMoved.

The behaviour change is that all buttons now get the same event instance instead of fresh copies. If any button's handler writes to the event's fields, later buttons would see that write, so I still need to check the Button handlers for that. When the node list has no buttons, one event is still allocated where none was before, which is harmless. I'm also rewriting the doc comment to cover the dialog, help bubbles, effect, game and buttons, since the method clearly does more than the buttons (the dialog and pager checks at the top show it). A test should use several buttons and check, for each of the four raw event kinds, that every button gets the right handler with the right x, y and primary values, and that they all get the same object.